Several settings screens use methods named after popup menus that do nothing of the kind. In the Arabic font screen, the method that refreshes the font sample is called showPopupMenu. These misleading names make the code hard to follow and easy to misuse. Each method should be named for what it actually does, with behaviour unchanged.

In ArabicTextSettingActivity, showPopupMenu takes the typeface from FontManager, sets it on sampleText, and fills in the shaped Arabic sample phrase. It is called once at setup and again after a font is picked. No popup is involved. The same name also appears on the DataChangedListener interface, on a static QuranTextSettingActivity method that only nulls the callback, and on QuranTextAudioSettingActivity, where it forwards to a method that refreshes the language flag and that is, oddly, called dismissPopupMenu. Because these unrelated actions share a name, readers are likely to confuse them.

In this file I rename the private method to updateSample and change both call sites. The method is private, so nothing outside the file depends on its name. The other renames across the interface, handler and activities must be made together, or the build breaks. Logic stays identical, so no new behaviour needs testing. A compile plus a check that picking a font still updates the sample is enough.